The generated Java for the anonTagReferenceTypeExpr production is full of casts that do nothing. Attribute indices read from Init are cast to int before being passed to the collection-attribute constructors and to childDecoratedSynthesizedLazy. getType casts a freshly built AppTypeRep back to AppTypeRep. Compilers and IDEs flag these as redundant, so the warning output fills up and real problems are easy to miss. The code should read cleanly without them, with exactly the same behaviour: the same attribute slots, the same collection objects and the same type representation.

In the production's initialization code, each collection attribute on BaseTypeExpr gets the same treatment. This covers errors, globalDecls, functionDecls, defs and freeVariables, and decls in the other block. The code checks whether the slot in synthesizedAttributes is null. If it is, it installs a new CAerrors, CAglobalDecls, CAfunctionDecls, CAdefs, CAfreeVariables or CAdecls, and then calls setBase on whatever object sits in the slot. Each constructor receives the Init index wrapped in an explicit (int) cast. The Qualifiers child is handled the same way: the host attribute index goes into childDecoratedSynthesizedLazy through an (int) cast. Finally, getType returns a curried AppTypeRep chain, built from a three-argument FunctionTypeRep applied to Qualifiers, StructOrEnumOrUnion, String and BaseTypeExpr, and prefixes that chain with (AppTypeRep).

None of these casts changes anything. The Init constants are probably already declared as int, because the same constants index the synthesizedAttributes array directly in the null checks without a cast, and Java array indexing needs an int-compatible value. I still want to confirm the field type in Init. If any of these were long, dropping the cast would not compile, and that would be the real reason the casts exist. The AppTypeRep cast is plainly an identity cast on a new expression whose static type is already AppTypeRep. The cost is only noise: redundant-cast warnings, and code that suggests a conversion is happening when none is.

The code itself offers two fixes. One is to suppress the warnings, file-wide or per method. The other is to delete the casts. Suppression would hide any genuine redundant-cast warning that turns up later and would leave the misleading text in place. Deleting the casts is just as small and leaves nothing to explain, so I prefer it. The neighbouring files get the same cleanup in the same spirit. There, a (common.Lazy[]) cast on synthesizedAttributes is dropped before assignment, and a (NodeFactory) cast around Util.uncheckedCast is dropped, since the generic call already yields a NodeFactory. I will handle this file consistently with them.

The edge cases are about overload resolution. If CAerrors or any of the other collection classes had constructors taking both int and some wider or boxed type, removing the cast could in principle change which one is picked. I need to check that each has a single int constructor, or at least that an int argument still selects the same one. The same goes for childDecoratedSynthesizedLazy. The null-check-then-setBase order must stay exactly as it is, and so must the comment explaining why an already-installed object is kept. The anonymous Lazy classes passed to setBase, their source locations and the toString text are untouched.

There are probably other generated productions with the same pattern beyond those I know about. If these files come out of a generator template, the template deserves a look too, so that the casts do not come back the next time the code is generated.

For testing, behaviour is what matters. After the change the project must compile with no new errors, and the redundant-cast warnings for these lines should be gone. A test decorating an anonTagReferenceTypeExpr node should find that errors, globalDecls, functionDecls, defs, freeVariables and decls still hold the same collection objects and base values as before. It should also confirm that a collection object already installed in a slot is kept and not replaced. Another check should compare getType's result, or its printed form, against the expected curried function type from Qualifiers, StructOrEnumOrUnion and String to BaseTypeExpr.